When a compression session includes PNG files, the manual-quality option is unchecked, but its percentage label and the min/max quality labels can still appear enabled. All manual-quality controls should look disabled together so users aren't misled into thinking manual quality applies.

Right now `updateUIBasedOnPNGOnly` unchecks `radioCompressManualQuality`, disables `seekBarManualQuality`, checks the auto radio and swaps the manual radio's label to the PNG text. It's called again from `onResume`, and the comment there assumes that unchecking the manual radio fires its listener, which then disables the rest of the quality widgets. That assumption fails. If the radio was already unchecked in `onCreate`, before listeners were attached, setting `isChecked = false` again is no change, so no listener runs and the percentage and min/max labels keep their enabled look.

I'll have the function disable `textManualQualityPercentage`, `textMaxQuality` and `textMinQuality` directly, the same way it already handles the seek bar, instead of trying to force a listener callback through toggling. I'll also fix the `onResume` comment so it describes what really happens. A test should open the activity with a PNG session and check that the seek bar and all three labels are disabled after resume.